The class in the constant package that holds our lookup tables is called BreakfastFormatter, but breakfast formatting is only a small part of it. It also holds the area, order, play, bed-type and facility tables that the home screen shortcuts, the goods play picker and the grange filter adapters all read. The name misleads anyone looking for those tables and invites unrelated code to pile in around "breakfast". The class should carry a name that describes what it is: the app's shared constant tables. Every caller and the table-consistency test should keep working with the same values as before.

Today HomeFragment's shortcut handlers open GoodsListActivity and put a play classification, a play name and a play id into the intent. The name and id come from BreakfastFormatter.playNamesClassity1 and playIdsClassity1 at indexes 4 and 3, and from the Classity2 pair at indexes 1, 4 and 2. The class's own doc comment already says what it really is: the tables for filter, area, order, bed type, facility and breakfast, where each name and id at the same index belong together. Breakfast formatting, through formatBreakfast, is one helper among many. The name is the whole problem here. The behaviour is fine.

I'll rename the class to Constants, keeping the same package and the same members. Splitting it into several classes, one per table family, is the other route the layout suggests. But that would scatter the name/id pairing rule across files, and it would touch far more call sites for no gain in behaviour. Renaming keeps every array and method exactly where it is, so callers only swap the qualifier. Static imports would shorten the call sites, but they would hide which table a value comes from, and the explicit qualifier is what makes the paired-index rule readable.

The rename has to land everywhere at once or the build breaks. In HomeFragment, I swap the import and every qualified reference, and leave the indexes and intent keys untouched. The same goes for GoodsListSelectPlayFragment's item click and for SelectPlayAdapter's getCount, getPlayName and id comparison. The grange area, play and order adapters need their imports changed too, along with their comments that say row count follows the table. CoreTest needs the same update. Other files may still reference the old name, so I'll search the project for "BreakfastFormatter" rather than trust the ones I remember.

Edge cases are few, because no values change. The only real risk is a caller that still resolves the old name, and the compiler will catch that. The comment in HomeFragment about name and id coming from the same index still applies unchanged. The shortcuts still rely on playIdsClassity1 and playIdsClassity2 having at least five entries. SelectPlayAdapter keeps choosing set 1 only for "val_play_classity_1" and set 2 otherwise.

CoreTest's filterTablesLineUp should keep pinning what it pins today, now through Constants. It checks that the area, order, play, both play classification, and bed-type id arrays match their name arrays in length. It checks that playIdsClassity1[4] is "taocan" and playIdsClassity2[4] is "zijiayou", which covers the highest index the home shortcuts read. It checks that every FACILITY_KEYS entry has a non-zero icon, that "pool" maps to 0, and that formatBreakfast(2) gives "双早". If that test passes unchanged apart from the qualifier, the rename has kept behaviour intact.